The behind-the-door item in the elevator site report crashes when a report has a behind-door status but no behind-lock status. Such a report should still show the door status, with the lock field simply left blank, instead of bringing the screen down.

The bind method clears mThreeTV and then checks only two things before calling setNoData(): whether elevatorSiteReportBean is null and whether getBehindDoorStatus() returns null. getBehindlockStatus() is never checked, so when the door status exists but the lock status does not, the later getText() call on behindlockStatusBean throws a NullPointerException. The existing comment even notes that lock status is read without a check. I only want to fill mFourTV with an empty string when the lock bean is null. I do not want to add the lock status to the setNoData() condition, because that would throw away a valid door reading just because the lock reading is missing.

The null-data rule stays the same: only the door status decides whether there is data. mTwoTV is still filled from the door bean. I'll update the comment to match. A test should bind a bean with a door status and a null lock status, then check that nothing throws, that mTwoTV shows the door text and that mFourTV is empty. It should also confirm that the door-null case still ends in setNoData().